The music videos repository cannot yet cover what the video screens need. It cannot fetch a single video by id, list the artists that have music videos, or page through one artist's videos. Search and genre results stop at the first page. Its loads are hidden behind numbered helper objects, so caching, timeouts and request parameters are hard to follow or change. Each listing should be paged and read from the shared cache first. A request should fail cleanly if it hangs, and a blank artist should be rejected.

Today every method in MusicVideosRepository switches to Dispatchers.IO and hands off to a helper object with a numeric tag. Query uses MusicVideoLookup with 0 and genre with 1. Popular videos use RepositoryLoad with 11. Paging by video id uses PagedLoad with 3, and the general page load uses PagedLoad with 4. From this file I cannot tell where caching happens, which URL is hit, or how long a request may run. fetchVideosByQuery and fetchVideosByGenre take no page at all. There is also no way to get one video, the artist list, or an artist's videos, and those are what the screens now need.

I want the request building and caching written out in the repository itself. The other repositories' new shared getJson helper already handles HTTP status, the JSON body and the success/message check, including a 404 becoming NotFoundError. Only the music videos URL and its query parameters remain. MusicRepository still routes through MusicPageFetcher with a kind integer. I won't copy that here, because these endpoints differ only in their parameters. A single private load(page, filters, artist) covers all of them. It adds page, then query, genres and countries when they are not blank, and artist when it is given. A private cached(key, fetch) returns the cached MusicVideoApiResponse if present and logs that it did. Otherwise it runs the fetch under withTimeoutOrNull(25000L), turns a null into a "Request timeout after 25 seconds" failure, and stores only successful results.

With that in place, the query and genre methods gain a page parameter defaulting to 1 and go through fetchVideosPage with a CollectorInfo carrying the one filter. Popular videos become page 1 with empty filters. That probably means they share a cache entry with the plain first page under buildPageKey, and I think that is correct, since it is the same request. fetchVideosByIdPage is replaced by an artist method. It trims the slug, returns a failure at once when the slug is empty, and caches under music_videos_artist_{slug}_{page} rather than a buildPageKey key, so artist pages never collide with filtered pages. fetchVideo adds the id as a path segment and treats a missing data field as a failure, using the server message or "Failed to fetch music video". fetchArtists calls /artists and maps null data to an empty list. Neither of these is cached or time-limited here. They also don't switch dispatchers themselves, so I should check that HttpExecutor.execute keeps the call off the main thread.

Other details follow. The cache is now obtained through CacheManager.getInstance() and has an explicit type. The base URL comes from the ApiConfig.baseUrl property, matching the album, single and music repositories. musicVideosUrl gets @JvmStatic for any Java caller. I also need two small reply types for the single-video and artist endpoints, with nullable success, message and data so that Gson leaves missing fields as null.

Callers of fetchVideosByIdPage must move to the artist method. The old MusicVideoLookup, RepositoryLoad and PagedLoad types probably become unused, so I need to check whether anything else still references them before deleting them. The cache read casts to MusicVideoApiResponse?, so any existing key must hold that type. That needs a look in case another writer shares the music_videos_ prefix.

Tests should cover the following. Blank query, genre or country filters are left out of the URL. The artist parameter is the trimmed slug. An empty or whitespace slug fails without a request. A second call with the same key is served from the cache and makes no network call. A failed response is not cached. A fetch that runs past 25 seconds gives the timeout failure. fetchVideo fails when success is false or data is null. fetchArtists gives an empty list when data is absent.